The codebase reaches the localizer and the error reporter through several different packages and access styles: `locale.Localizer`, `ErrorReporter.log2.report`, `Localizer.durationLabel`, and so on, each differing by file. This makes call sites inconsistent and hard to keep straight. Every caller, including the landscape trial handler, should use the one consolidated localizer and error-reporting API.

The trial handler today imports the localizer from `locale.Localizer`. In both branches where the landscape manifest isn't loaded yet, it reports the `IllegalStateException("manifest is not loaded yet, trial dialog skipped")` through `ErrorReporter.log2.report` and then falls back to "?" as the name. The unlock message's details line comes from `Localizer.durationLabel(3)`. The rest of the project is being moved to a single `i18n.Localizer` and a flat `ErrorReporter.report`. Other files used `Log2.report`, `instance.report` or `exception`, and they now all go through `report`. So this file has to follow, or it will stop compiling once the old entry points go away.

I'm renaming the calls and not adding compatibility shims. The old shapes differed from file to file, so shims would keep the inconsistency alive. `durationLabel` becomes `formatHours` with the same argument of 3, and the message text and the dismiss wiring stay as they are. Behaviour should not change, because the same exception is reported and "?" is still shown. What needs a look is whether `formatHours(3)` produces the same label `durationLabel(3)` did. A quick check should confirm that the unloaded-manifest path still reports once and still shows the dialog.